The section comments in the app component's registerViewModels and registerInjectors methods group the registrations under opaque labels such as "part B", "part A", "part H", "part C", "part F", "part O", "part T", "part P", "part R" and "part S". Nobody reading the file can tell which feature area a letter stands for without working it out from the classes underneath. The same kind of label shows up elsewhere too, for example "Part Y" in a test's doc comment. The labels should name the feature area each group covers, so that a maintainer adding a new view model or injector knows where it belongs.

Both registration methods are lists of one-line registrations. registerViewModels calls viewModel(Class, provider) once per ViewModel class, and ViewModelFactory looks them up by class. registerInjectors calls injector(Class, subcomponent supplier) once per injected Activity, Fragment or Service. Each list is split into blocks by a single-letter comment, and the order of the letters is the same in both methods. B comes first in both, but A, H, C, F, O, T, P, R and S carry no meaning by themselves. The comments are only for readers, so the problem is plain legibility, and no behaviour depends on them.

The cause is that the letters were never explained next to the code. To see what "part O" means, I have to read the classes in its block: CompanyViewModel, TradesViewModel, CompanyInviteFragment, EmployeesFragment, CompanyProfileFragment. That tells me it is the company area. Working through the rest the same way gives start for B (Toc and Splash), sign-in for A (AuthenticationActivity and TocUpdateFragment), home and projects for H, chat for C, files for F, tasks and time tracking for T, PDF for P, resource capture for R and scanner for S. The scanner block holds ScanSessionViewModel, GalleRoActivity and ScanCameraFragment.

I will replace each letter with a short descriptive name and keep the trailing word ("view models" or "injectors") so the two methods still read in parallel. The obvious alternative is a legend comment at the top that maps letters to areas. That keeps the letters and adds a lookup, which is the indirection I want to remove. Renaming or reordering the blocks themselves would also be possible, but it would mix an ordering change into what should be a comment-only edit. So I keep the order, every registration line and every block boundary exactly as they are.

There are a few edge cases. The "part A" view model comment has no registrations under it, because it sits directly above "part H". I still rename it to "sign-in view models" so the section list stays complete and matches the injectors. The "part B" injector comment carries a note that SplashActivity extends the uninjected ui.base.BaseActivity and so has no injector. That note has to stay attached to the new "start injectors" label. Some blocks contain registrations that only loosely fit their label. For example, MapsActivity and MapsFragment sit under resource capture, and MCAPushService sits under chat. I will not move them, because moving them is a separate decision from relabelling. The names I choose should be broad enough that these entries don't look obviously misplaced.

Other places use the same lettering. The analytics test's doc comment says "Part Y as the app joins it", and I will reword it to "Analytics and tracing as the app joins them". Other test or documentation comments probably use these letters as well, so I still need to search the project for "part" followed by a capital letter and apply the same names everywhere. That keeps one vocabulary across the codebase.

Since only comments change, no test needs to assert anything new. Existing tests that resolve view models through ViewModelFactory and inject activities and fragments should still pass, and that confirms no registration line was touched by accident. I will also compare the number of viewModel and injector calls before and after the edit to confirm nothing was dropped or duplicated.